The notifications, timetable and participant stats caches currently store the shared domain model classes directly as their Room rows. The app's database layer is therefore tied to types from the event core model package, so any change to those models can break the cache schema. We want each cache to use its own persistence row type. The app should behave the same: the same tables and columns, and the same lookup by event, race or participant id. The domain models should stay free of storage concerns, and the DAOs should sit together in the app's DAO package.

Right now `NotificationCacheDao_Impl` implements `NotificationCacheDao` and works entirely in terms of `NotificationsCache` from `nu.veldezo.event_core.data.model`. `insertNotifications` takes that type, and the insertion adapter's `bind` casts the entity to it. It reads `getEventId()` and `getNotifications()` and serializes the list to JSON through the `TypeConverters` Moshi adapter. `observeNotifications` runs `SELECT * FROM notifications_cache WHERE eventId=? LIMIT 1`, reads the `eventId` and `notifications` columns, and rebuilds a `NotificationsCache` from them. So a domain model doubles as a table row, and the generated code depends on its constructor and getters.

The fix is to give the cache its own entity type. I'm introducing `NotificationCacheEntity` in the `ld` package. Its constructor takes the stored event id and the notifications list, and it exposes `eventId` and `notifications` as directly accessible fields, so the adapter reads the fields instead of calling getters. The interface moves from `app.cache` to `dao` and becomes `NotificationsCacheDao`. Its insert parameter and its `LiveData` result now use the entity type, so the implementation has to implement the renamed interface and import it from `dao`.

I could keep annotating the domain class and only move the DAO. That would leave the coupling this work is meant to remove. I could also convert to the domain type inside the DAO. That would mix mapping logic into Room-generated access code and hide the real row shape. A plain entity whose fields match the columns one to one keeps the DAO mechanical. The conversion then happens in whatever layer reads the cache. I am leaving the SQL, the table name `notifications_cache`, the column names and the JSON conversion through `Types.newParameterizedType(List.class, Notification.class)` as they are. The on-disk format should not move, and I don't expect to need a migration, though I still want to check the database's schema version and entity declarations.

There are edge cases to keep intact. When no row matches, the callable still returns null, and the interface still declares `LiveData<NotificationCacheEntity?>`, so observers must keep handling absence. When the stored JSON column is null, the list is left at whatever the read path initializes it to before the entity is built. The new entity's constructor must accept that value just as the old one did. The bind path must still throw or bind the same way for a null list as before. Replace-on-conflict keyed on `eventId` stays declared on the interface, so re-inserting overwrites the single row.

The same treatment goes to the timetable cache, which moves to `TimetableCacheEntity` with a `raceId` field. The participant stats cache moves to `ParticipantStatsCacheEntity` in the same way. The Room database class needs its entity list and its DAO accessor updated to the new types and the renamed interface. The repositories that consume these DAOs probably need small mappers between the entities and the domain models. Any remaining imports of the old `app.cache` DAO also need a look.

A test should insert an entity with a known event id and a non-empty notifications list, then observe that id. It should check that the same id and an equal list come back after the JSON round trip. A second insert with the same id must replace the row, not add a second one. Observing an unknown id must yield null. The equivalent checks for the timetable and stats caches would confirm that the field access and the constructor order line up with the columns.